Our item view binding takes its `R` class from an outside library package (`com.baidu.location`) instead of our own app package. It also looks up child views by bare numeric resource ids. Those numbers break silently when resources are renumbered in a later build, and a stale one finds the wrong view or none. Binding should go through our own app's named ids so it keeps working across builds.

Right now `ItemBinding.bind` assigns literal integers such as 2131362147 and 2131363402 to `id`. It then calls `ViewBindings.findChildViewById` for the icon image, title text, content layout and included bar, and breaks out of `missingId` on the first null. These integers are only valid for one particular build's resource table, and the imported `R` belongs to a third-party package rather than `com.cyrotor.centalinemacau`. I'll switch the import to our app's `R` and replace each literal with the matching `R.id` name. Sibling bindings such as `ItemBinding2`, `CardItemBinding3`, `NestedLayoutBinding` and `IncludedContainerBinding` use some of the same numbers, and I'll map them to the same names there: `buttonSave`, `changeImage`, `scanLayout`, `shareBottom`, so every file agrees.

Some names look odd next to their fields, like `buttonSave` for `iconImage` and `changeImage` for `titleText`. I keep them because they match the ids these values already stand for; renaming layout ids is a separate job. The lookup order stays the same, so with several views absent, the id reported is still the first missing one. The remaining binding files probably need the same import and id conversion, so those still need a look. A test should inflate the layout, check that `bind` returns non-null views, and check that removing the `scanLayout` child produces an error naming that id.